Colour lookups in the sort popup go through a project-local colour helper. Other screens use several different in-house helpers for the same job. The codebase should have one shared, well-known utility for resolving colour resources, so every screen follows the same path and is easier to maintain.

Today CustomerSortPop reads its two colours, text_2B2B2B for the normal state and colorPrimary for the selected state, through ColorProvider.getColor when the popup is constructed. The comment says a theme change while the popup exists is not picked up. That behaviour stays as it is: I am only changing the helper, not when the colours are read. The cleanup is project-wide. Other views use their own wrappers for the same lookup, such as ColorResolver, ColorUtil and an oddly named c_2. Those should all move to the blankj ColorUtils.getColor, which is already a dependency, instead of making one of the local wrappers canonical.

The replacement needs the same field initialisers and a different import. ColorUtils.getColor resolves the resource through the application context. I should check that it returns the same values the old helper did, especially if ColorProvider applied any theming. A quick test should confirm that the normal and selected colours still match the resource values. Once nothing references ColorProvider, it may be removable, but that needs a search first.